Fetching the external IP leaves its reader open after each lookup. When the IP service answers with any status other than 200, the HTTP client's connections are never released. Repeated lookups can therefore leak streams and connections. Both paths should clean up after themselves, on success and on failure.

Right now getExternalIp wraps the stream from getInputStreamForUrl in a BufferedReader, reads one line and returns. The reader is never closed, whether readLine succeeds or throws, so the underlying stream and its connection probably stay held. The fix is to declare the reader before the try, assign it inside, and close it in a finally block guarded by a null check. That null check covers the case where getInputStreamForUrl itself throws. Any IOException from close is swallowed, the same way the method already swallows read errors. The "null" versus null contract for s stays as it is.

Inside getInputStreamForUrl, a non-200 statusCode throws an IOException before anyone gets the entity. The httpClient it created is simply abandoned. I want to shut down its connection manager before that throw. Consuming the entity would not be enough, because the client itself would still be left behind. Whether the success path ever shuts the client down still needs a look. A test should check that a non-200 response still raises IOException, and that a failed fetch makes getExternalIp return null.